The habit-list subtitle code and the Today screen key helpers contain awkward constructs: a redundant non-null assertion, a needlessly split string literal, and helper classes built on an internal Kotlin lambda base class. Clean these up into plain idiomatic Kotlin without changing any visible text or list behaviour.

In `subtitle`, the LIMIT branch already checks `h.limitText != null` and then still applies `!!`. That assertion is only noise if the compiler can smart-cast `h.limitText`, which needs it to be a stable `val` on `HabitState`, so I still need to confirm that before dropping it. The STEPS branch with live steps builds its text from a template plus a separate `"Schritte"` literal. Folding the word into the template keeps the output identical: for 8432 steps against a 10000 goal it still reads "8.432 / 10.000 Schritte". The fallback branches stay as they are. A test should pin the exact LIMIT and live-STEPS subtitle strings so this cleanup can be shown to change no text.

Alongside this, the Today screen key helpers extend `kotlin.jvm.internal.Lambda` and also list `Function1`. I'll have them implement the plain function types instead and drop the internal import. `TodayScreenNullKey` receives an item, not an index, so its parameter is better named `item`. I should check for any callers that pass that argument by name.